Opening the app from a notification takes me to the right screen, but every time I come back to the app (on any resume) it jumps to that screen again. Also, after restoring state the app shows Home while the bottom bar highlights some other tab. Both should behave correctly.

Right now checkNotifications runs from onResume and reads the extras of the launch intent every time. Nothing ever clears the "screen" extra, so a notification intent with screen=news and an idNews key, or "message" for the profile tab, navigates again on every resume. I want it to navigate once. The simplest fix is to drop "screen" from the intent once it is read. I still want to use the values in this call, so I first take the extras Bundle, which I expect to be a copy, and only then call removeExtra on the source intent. Checks that follow still see "screen" for this one call. A later resume finds no screen value and does nothing. I leave idNews in place, since news navigation needs screen as well. I also update the doc comment to match.

Separately, the restore path calls restoreState and then navigates to Home, but the bottom bar keeps whichever tab was saved. Setting bottomNavigationView's selectedItemId to R.id.menu_home makes the highlight match Home. I should check that this selection doesn't also fire the tab-switch logic in an unwanted way. Tests should confirm that a notification launch navigates once across repeated resumes, and that restore ends on Home with menu_home selected.